The attribute fields and attribute-descriptor constants in these generated entity classes use positional names such as a0, a1, a2, a3 and a2$, a3$. Nobody can tell which EXPRESS attribute a given slot stands for without checking the order against the schema, so reviewing the where-rule methods, the usedin helpers and setAll/getAll is slow and mistakes are easy to make. Each field and descriptor should be named after the attribute it holds, consistently across the class hierarchy, with the same runtime behaviour and the same slot ordering as today.

Today CStratum_technology_swap_relationship_armx reads and writes inherited storage through cryptic names. The usedin helpers for relating_property_definition and primary_stratum_technology both pass a2$ to makeUsedin, and the helpers for related_property_definition and secondary_stratum_technology pass a3$. setAll(null) clears a0 and a1 and sends a2 and a3 through unset_instance. getAll writes a0 and a1 only for an xim special substitute instance and otherwise sets tag 12 on slots 0 and 1. The where rules Wr2 through Wr6 all call get(a2$) or get(a3$). The Javadoc and comments repeat the opaque names too, for example "shares slot a2$".

These fields and descriptors are declared higher up, in the property_definition_relationship supertype. That means the renaming is a cross-file job. The superclass declarations have to be renamed first, and then every subclass that refers to them: name, description, relatingPropertyDefinition, relatedPropertyDefinition and the descriptors relatingPropertyDefinitionAttribute and relatedPropertyDefinitionAttribute. CProperty_change__property_definition_relationship uses the same inherited a0–a3 and a2$/a3$. Unrelated classes such as CClassification_association and CDefault_via_definition have their own positional and derived constants (d0$, a3$, a6$ and so on) that need their own names. I take the names from the EXPRESS attribute names the accessors already expose, like attributeDefinitional. Where two derived constants could collide through inheritance, I qualify them, as with classificationAssignmentRoleAttribute and propertyDefinitionIdAttribute.

I considered adding accessor wrappers or aliases and leaving the old fields in place. I'm doing a straight rename instead. Aliases would double the surface and leave the confusing names around. The fields are protected and generated-style, so a rename keeps the bytecode behaviour the same, since only the identifiers change. In this class the numeric slot indices passed to getInstance(2, …), getInstance(3, …), setInstance(2, …) and setInstance(3, …) have to stay exactly as they are. They are positions in the ComplexEntityValue, not names, and the ordering between setAll and getAll must not drift.

There are a few subtle points. The primary and secondary usedin methods deliberately share their slot with relating and related, and the comments should keep saying so, with the new names. The checkRedefine calls for name and description still use nameExplicitAttribute and descriptionExplicitAttribute, and the comment explaining that the stored name and description fields are never filled in setAll should say that under the new names. A rename could also end up capturing a local variable or parameter called name or description in some subclass. I need to grep each touched class for such locals. I also need to check whether any class still declares its own a1$, as CClassification_association does for role. Such a leftover should compile without clashing with the renamed inherited fields.

The classes outside this one that touch the same inherited members need a look across the whole project. I'll let the compiler find them: any surviving reference to a0–a3 or a2$/a3$ on a property_definition_relationship descendant will fail to build, and that makes the rename self-checking. Comments mentioning the old names should be updated in the same pass so the documentation stays consistent.

For tests, I want a round trip through setAll and getAll on a stratum technology swap relationship. It should show that the relating and related instances still land in slots 2 and 3, and that slots 0 and 1 get tag 12 unless the value is an xim special substitute. A usedin query through the primary and the relating accessors should return the same referencing instances. Evaluating Wr2 through Wr6 on a valid and an invalid pair should give the same logical results as before the rename.